The social web page fragment misbehaves in three ways. First, any failed sub-resource, such as a missing image, script or iframe, replaces the whole page with the error view even when the main page loaded fine. Second, the pending recharge, VIP or category action started from the page is forgotten as soon as any unrelated event arrives, so the real result event that follows never reaches the page. Third, when picking an image returns no URI, the user sees a toast but the upload is still attempted. Each of these should be handled sensibly.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every failed request the page makes. Today it records view.getUrl() in lastErrorUrl and calls showErrorIn(webContainer, ...) no matter which request failed. One broken image or tracking script is enough to cover a working page with the error view. The request object can tell whether it was for the main frame, so I return early when isForMainFrame() is false. Only a main-frame failure should set lastErrorUrl and show the error view.

The event handler reads JsBridge.mType to decide which pay or category results it is waiting for. It then resets mType to none at the very end, whatever event it received. So if an unrelated event arrives while a recharge is in progress, the pending state is cleared, and the later eventRechargeSuccess or eventPayFailed is ignored and the page never hears the result. I considered filtering unrelated events before the reset. It is simpler and clearer to reset mType inside each branch that actually consumes a matching event: eventPayFailed and eventRechargeSuccess for recharge, eventVipSuccess and eventPayFailed for vip, and eventCategoryChanged for custom_category. Unmatched events then leave the pending action in place. The reset should happen before posting the UI task, so a second matching event arriving before the task runs is not handled twice. One catch is that a pending type can now stay set if its result never arrives. Whoever starts a new action sets mType again, which probably makes that harmless, but it still needs a look.

In the image-picker result path, a null data.getData() shows the "获取资源图片失败!" toast but then falls through to UriUtil.getLocalPathFromUri and uploadFile with a null URI. That will probably fail or upload nothing. Returning right after the toast stops it.

Tests should check four things. A failed sub-resource load leaves the page visible, while a main-frame failure shows the error view. An unrelated event arriving while a recharge or vip action is pending leaves mType unchanged, and the following success or failure event is still delivered and then clears mType. The same holds for custom_category with eventCategoryChanged. A null picker URI shows the toast and never calls uploadFile.